The audio player screens open their shared-preferences store, where shuffle and repeat settings are kept, by passing a bare 0 as the mode. The behavior is fine, but anyone reading the code has to know that 0 means private access. The same literal is repeated across several activities and the playlist manager services. Each of these calls should spell out the private mode by name. That makes the intent obvious, keeps the codebase consistent, and stops reviewers and lint from flagging the literal. Stored values and keys must stay exactly as they are, so saved user settings keep loading.

In this activity, four places open the preferences file named "com.mivorio.dev540217.app691273.AudioActivity" with getSharedPreferences(name, 0). The shuffle and repeat setters write the enum name under "PLAYLIST_MODE" and "REPEAT_MODE", and getShuffleMode and getRepeatMode read those keys back through valueOf. The 0 works, because it is the numeric value of private mode. The problem is readability and consistency only. A magic number hides the intent, and it is easy to copy into a new call with a different value by mistake.

The fix is to pass Context.MODE_PRIVATE at each of the four calls. I am not pulling the repeated file name into a constant here, even though the repetition suggests one. That would widen the change and touch the name that the stored data depends on. The goal is to keep the file name, keys and enum-name storage exactly as they are, so existing installs read the same values. The comments about valueOf needing a constant name still hold. Since the qualified form Context.MODE_PRIVATE is used, I need to confirm that Context is imported in this file, or the build will fail.

The same swap applies to the other audio activities, which use the same inline string or a PREFS_NAME field, and to the two playlist manager services. Those extend IntentService, so the bare inherited MODE_PRIVATE resolves there. That holds even in the static getStatus and readStatus helpers, because the name is a static constant. Behavior should not change at all. A useful test sets shuffle and repeat, recreates the activity, and checks that getShuffleMode and getRepeatMode return what was saved. It should also read a value written under the old call, to show that the same file is being opened.